The back-handling comments in the list screens (SentenceList, CateList) make long claims about TabHost_FirstTab, finishFromChild and SDK 35 task behaviour. They should say briefly and consistently what back does, in line with SentenceDetail. The dialog dismissal in onTSKey should also be simplified.

Today onBackPressed in SentenceList only calls finish(). The behaviour is fine, but the Javadoc above it explains it through TabHost_FirstTab's finishFromChild and a claim about how Activity.onBackPressed acts since SDK 35. That is more than the method does, and I cannot back the platform claim from this code. CateList carries the same block. I'll replace both with a one-line note that back closes the screen, as in SentenceDetail, so the screens read the same and a reader looks at one reference point. The method bodies stay as they are.

In onTSKey I drop the null guard and call mListenAllDialog.dismiss() directly. The guard implies the dialog can be missing. Before relying on this, I still need to confirm that onTSKey is only reached while mListenAllDialog is set, probably because only that dialog delivers the callback. If any path reaches it earlier, the guard has to stay. A test should press back on both screens and check that each one finishes. It should also trigger onTSKey from the listen-all dialog and check that the dialog closes.